The listener classes, including the add-money UPI progress consumer, implement an interface with the unclear name i.a.l.b and a method named a. They should be plain RxJava consumers, so they read clearly and plug straight into subscribe calls without an opaque adapter type.

Right now AddMoneyUpiShowProgressConsumer holds an AddMoneyUpiActivity and implements i.a.l.b. Its a(Object) ignores the argument and calls activity.showProgress(). The behaviour is fine. The problem is that the contract it fulfils is hard to read. I'll have it implement io.reactivex.functions.Consumer<Object> and rename the method to accept. I'm keeping the type parameter as Object rather than narrowing it, because the javadoc promises that any value, including null, just shows progress. A narrower type would stop the class being usable on arbitrary streams. Consumer.accept declares throws Exception, but my override doesn't need to, since showProgress is all it does.

The sibling listeners need the same switch, and where they call the j.o.b.e_2 check helpers those calls should go. This class has none. Anything that invokes .a(...) on these listeners directly probably still needs a look. A test should pin down two things: accept with null and accept with an arbitrary object each trigger showProgress exactly once, and the class is accepted as a Consumer<Object>.